The UI helpers in this object take their click, dismiss, focus and change callbacks as the bare generic `Function0<Any?>`. Nothing in those signatures says that a value is a no-argument UI action, and any zero-argument function with an unrelated return value slips through. The classes that build and hold these callbacks, such as card, toggle, catalog-chip and player-panel content, carry the same loose type. I want every no-argument callback across these screens typed with one dedicated action type, so the contracts read clearly and stay consistent from one component to the next. Runtime behaviour must not change.

Today every no-argument callback in this object is declared as `Function0<Any?>`, nullable or not. That covers `observeReads`, `StyledCard`'s `onClick`, `ParentalControlsSection`'s `onProfileChanged`, the focus requesters and `onPlayChannel` in the program-details composable, and `KidsProfileLockScreen`'s `onChanged`. Remembered slot values are also cast back to `Function0<Any?>` before use: the click passed to `CardSurfaces.clickableCard`, `openDialog` and `removeAction` passed to `MenuRows.menuRow`, and `dismiss` in both the PIN dialog and the overlay. The type only says "something callable with no arguments". It does not mark the value as a UI action, and the `Any?` return type hides the fact that callers ignore the result.

I plan to replace each of these with the `Action` type, in nullable form where the parameter is nullable today. The alternative the code itself suggests is a type alias over `Function0<Any?>`. An alias would read better but would not narrow anything, and the Java-side classes could not share it. One real type works the same from both languages, and the other component classes already move to it: `ChannelToggleContent`, `ActionLambda2`, `ScreenContentRenderer`'s seven callback slots, and `PlayerSettingsPanel`'s `onClose`, `onAudioSettings` and `onStatsClick`.

The casts are the risky part. After the change, `openDialog as Action`, `removeAction as Action`, `dismissSlot as Action` and `click as Action` succeed at runtime only if what was stored in the slot really is an `Action`. So `StateFlagLambda`, `ModelActionLambda`, `DismissLambda` and whatever class builds the card's click probably need to implement `Action` rather than only `Function0`. I still need to check each of them, along with the other stored callbacks such as `CatalogFilterAction` and `TabSelectAction`. A missed one compiles cleanly and only fails when that screen composes. The same concern applies to `observeReads`, which keeps its existing flow of creating the observer scope once per node and reusing it. If that scope or a caller passes in a plain Kotlin lambda, it has to become an `Action`.

I will keep the scope tight. `catchupFocusUp` takes an argument, so it stays `Function1<Any?, Any?>`, and the `Function1` and `Function2` slots in `ScreenContentRenderer` stay as they are. `Action` is only for zero-argument callbacks. Integer flags passed to `menuRow`, such as 24576 and 48, group keys like -1705641556, and the `pinSet && !parentalForced` condition do not change.

Other code has to move with this. Every callee that now receives an `Action` must declare that type: `CardSurfaces.clickableCard`, `MenuRows.menuRow`, `Overlays.overlay`, `CatalogGridComposables.filterChip` and `TvUiComponents.actionButton`. Every caller of the composables here must pass an `Action`. A stray import of `Function0` may be left behind in a file, which I can tidy up later.

For testing, the key check is that each remembered-slot path composes without a `ClassCastException`: the PIN dialog open and dismiss, the PIN removal row, the styled card click, and the overlay dismiss. Invoking each one should still produce the same side effect, such as toggling the PIN-dialog flag or calling the view model. `ScreenContentRenderer` should still return the unit instance.